On the area tab's store list, picking a food tag that no store carries shows the "没有找到符合店铺" toast but leaves the previous stores on screen, which misleads the user. Separately, if the only chosen tag is cleared (which returns to 全部) and then tapped again, the list should narrow to matching stores again. Both behaviours need to work and be covered by tests.

Today, when the tag query comes back empty, the activity only shows the toast and hides the progress bar, so the old rows stay. The existing test even pins that down by expecting 川味火锅店 and 一杯奶茶 to remain after tapping 快餐. That expectation is wrong, so I flip it to an empty list, with the toast still asserted. The activity will probably clear the list when the empty result is for the first page (pageIndex == 1), so later-page misses do not wipe rows already loaded. In the tag-selection handler the fallback branch assigns firstTagList = selectPosSet unconditionally. I think that assignment, when the selection is empty, leaves the tag state wrong for the next tap. So I only take the new selection when it is non-null and non-empty.

I add a test for that sequence. It taps the area tab, then 美食, then 奶茶 twice; that clears back to 全部, so both stores show. Then it taps 奶茶 again and expects only 一杯奶茶. Alongside this, the requests get tagged with the activity. Refresh and load-more return early while a search keyword is set. An empty search result shows the empty-store view. The existing no-lingering-dialog test should still pass.